In the game screen's main loop, the enemy update loop names its loop variable `shot`, even though it walks the `enemies` vector. It reads as if projectiles were being handled and invites mistakes. One busy-loop comment also runs past the line width used elsewhere. Tidy both without changing behaviour.

The loop over `enemies` casts each element to `Hazard` and stores it in a local called `shot`. It then calls `tick(stage)`, and when `done` is set it hides the sprite, removes it from `layers`, removes the element and steps `i` back. The logic is correct, but the name suggests a projectile, which misleads anyone reading this nested section. I rename the local to `enemy` and leave every statement the same. The cast, the `tick(stage)` call, the removal and the `i--` adjustment all stay as they are, so iteration after a removal behaves exactly as before. The type stays `Hazard`, because enemies and shots probably share that class. I should still check that no other `shot` is in scope there.

Separately, the comment above the 3.5-second busy loop overflows the line, so I rewrap it without changing its wording. The same rewrap is happening in the resource cache comment. Nothing here changes behaviour, so no new test is needed, only a compile check.